Two tests in VaccineCentreTest open the vaccination plan screen the same way. Each logs in as 246810, gives that account a new child, loads the hub twice, taps the institution reservation button and takes the InoculationPlanMainActivity that opens. The six setup lines are copied word for word, and only the child's name differs. Because of this, each test's setup hides what it actually checks, and any change to how the plan screen is reached has to be made in two places. The tests should share one way of reaching the plan screen for a named child, and their behaviour should stay the same.

Today aPlannedVaccineShowsItsDescriptionDoseReplacementsAndConsent and aPlannedVaccinesDetailsKeepTheirTabsWhenThePhoneTurns both begin with the same steps. They log in as "246810", add a child ("小雪" or "小秋"), call loadedHub() and ignore the result, call loadedHub() again and keep that hub, tap R.id.insitution_reservation, and take next(hub, InoculationPlanMainActivity.class). The only thing that differs is the child's name. The other test class is making the same kind of cleanup for its guide setup, so I will follow that approach here.

I will add a private static helper next to loadedHub that takes the child's name and returns the plan activity. I will keep the double loadedHub() call exactly as it is, including the discarded first result. It probably matters for how the hub finishes loading, and this change should not alter behaviour. The helper can pass loggedIn("246810") straight into withChild, since neither test uses the account again. I will keep the awkward id name insitution_reservation as it is, because it is a resource name and not something to rename here. I am not putting the later steps, such as currentPlanPage or row lookup, into the helper, although both tests start with them after the plan screen opens, because the helper only reaches the plan screen.

No new test is needed. The two existing tests still have to pass unchanged, with the same assertions about the first row, the description, dose, replacements and consent, and the details tabs surviving rotation.